Some local variables in the keyboard game presenter have misleading names. Locals inside the layout callbacks use the `m` prefix, which in this codebase marks member fields. The text-size helper's working value is called `oldTextSize` even though nothing about it is old. Someone reading the letter-placement, animation or sizing code can mistake a throwaway local for shared presenter state, or think a previous size is being kept. The locals should be renamed to say what they hold. Behaviour must not change: placement, random targets and the size range all stay as they are.

In the presenter, the global-layout listener reads the letter's height into a local called `mCharacterHeight`. It then places the letter at the bottom of `mCharactersLayout` by subtracting that height. The layout-change listener picks random targets `mToX` and `mToY` through `mRandom.nextInt` and feeds them to two `ObjectAnimator`s that run together in an `AnimatorSet`. `getRandomTextSize` draws from `mRandom.nextInt(MAX_TEXT_SIZE)` into `oldTextSize` and shifts the value up by `MIN_TEXT_SIZE` when it falls below that threshold. Every one of these is a method-local value.

The `m` prefix is a problem because the class already has real fields that use it: `mCharactersLayout`, `mCharacterTextView` and `mRandom`. `mCharacterHeight` sits right next to `mCharacterTextView`, and an existing comment warns that `mCharacterTextView` may have been replaced by a newer press. With names that close, the locals look just as shared and mutable, which makes that subtle point harder to follow. `oldTextSize` suggests a previous size is being kept or compared, when it is simply the size being built up.

I will rename them to `characterHeight`, `toX`, `toY` and `textSize`. I could instead turn them into real fields, but that would be wrong. These values belong to a single callback run or a single call, and storing them on the presenter would create exactly the shared state the names wrongly suggest. The renames are purely lexical. Each variable is declared and used only within its own method or anonymous callback, so no other code is affected. I need to update every use in the same block: the `setY` call, both `ofFloat` calls, and the comparison, increment and return in the size helper. The explanatory comments refer to concepts rather than variable names, so they can stay. Similar renames are happening in other files, such as pull-distance values and addends in a password check. I will keep the naming style consistent with those.

No behaviour changes, so no new test is needed. Existing tests should still pass. If there is a test of `getRandomTextSize`, it should keep checking that results are at least `MIN_TEXT_SIZE` and below `MAX_TEXT_SIZE`. A compile plus a quick manual check that letters still start at the bottom of the layout and move to random spots inside it is enough.